In the square chat screen, a failed request for older messages can leave the pull-to-refresh indicator spinning, because the paging failure never reaches the activity. When history paging fails, the refresh should close so the user is not stuck on an endless spinner.

Today the refresh handler in SquareChatActivity asks postNextDrain() to load older messages with loadMessages, passing the formatted create time of the first adapter item. It does this only while the adapter has items and fewer than 9 pages. Otherwise it calls finishRefresh(). The activity has onHistoryLoadFailed(), which closes the refresh, and it is annotated as an override. The callback interface only offers onError(), which carries no detail about which load failed, so a history-page failure probably never ends up in onHistoryLoadFailed.

I'll switch the call to the fetcher's paging entry point, loadMoreMessages, and override the interface's new default onLoadFailed so it forwards to onHistoryLoadFailed. onHistoryLoadFailed stays as a plain method and loses its @Override. Making the new hooks default methods keeps other implementers compiling. Whether onLoadFinished should also close the refresh still needs a look. A test should check that a failed page request closes the refresh.